Several bar code and bitmap requests on this printer service fail quietly or send wrong bytes. Symbologies with no command, such as MaxiCode, PTR_BCS_OTHER and a few unsupported codes, are accepted and print nothing or something unintended. Odd-length packed digit data is accepted. Setup bytes above 0x7F and two-dimensional data in multibyte character sets come out corrupted or with wrong length fields. Unreadable bitmap files are ignored, and wide dot bitmaps get a wrong width. These requests should either print correctly or be refused with JPOS_E_ILLEGAL, so applications learn of the failure.

Today the symbology switch in both printBarCode paths ends in a plain break for 121, 122 and PTR_BCS_OTHER (501 in the second path), and the two-dimensional switch does the same in its default branch, where MaxiCode lands. The request goes on with no usable symbol, and the 1D branch takes anything outside 80 to 82. A caller gets no error for a bar code that cannot be printed. I will throw JPOS_E_ILLEGAL with the NotSupported resource in all four places instead of trying to map those codes. Inline bar codes from printNormal go through the same code, so the test should expect printNormal to report NOSERVICE with the ILLEGAL as its original exception.

The packed-digit loop reads DataHex two bytes at a time. With an odd length the last digit has no partner, so I check for an even length before the loop and throw JPOS_E_ILLEGAL with the BarCode resource. That covers "{C12345", which the test can use.

The command prefix is built by appending (char) realbyteData[i], or (char) actualESC[y] in the second path. That sign-extends any byte above 0x7F to a char near 0xFFxx. The whole string, command and data, is then encoded with getCP() or Cp1252, so the command bytes pass through a character set they are not written in. I will mask each byte with 0xff. Then a private helper encodes the first N characters as ISO-8859-1, which gives back the original bytes, and only the rest in the printer's character set. N is the command byte count, realbyteData.length or actualESC.length. Each byte became exactly one char (a zero becomes '0'), so the split index is correct. This replaces the three repeated character-set blocks in the first path and the one in the second.

For PDF417, QR and the store commands in the second path, the GS ( k length is data.length() + 3. That counts characters, not bytes. Under code page 932 two kanji are four bytes, so pL/pH are too small. I will add a helper that returns the encoded byte count in the same character set the write uses. It throws JPOS_E_NOSERVICE if the encoding is unsupported, which matches how an encoding failure is reported elsewhere. The writes that follow pass inputDatasize as the length. I will pass barCodeData.length so that every encoded byte goes out. The test should print "\u65e5\u672c" as PDF417 under 932 and expect length 7, then the MS932 bytes, then the print command.

The bitmap paths have similar gaps. printBitmap compares fileName_ to "" with ==, which tests identity. It also checks emptiness before null, but with == a null name passes the first comparison and is caught by the second. I will test null first and then length() == 0. Several catch blocks around image reading, in printBitmap, the station bitmap reader and the updateFirmware-side helpers, are empty. A missing file then goes on with stale or empty buffers. Each will throw JPOS_E_ILLEGAL with the cause attached. The ESC * high byte v is 1 above 255 and 0 otherwise, so widths past 511 are wrong. DotWidth / 256 gives the real high byte, and the nearby comments need the same fix. The station switch that compares against the literal 1 for the slip check should use PTR_S_SLIP, with its comment reworded.

Tests should cover the refused symbologies and odd packed data through both printBarCode and printNormal. They should also cover a missing bitmap file on both device classes and the MS932 length case. A plain Code128 and an inline EAN should still produce their GS k sequences.